The converter that stores a care's recurring time as text is written against date-time types and formatters with unclear names (`n`, `b_2`, `j.f()`, `j.e()`), as are the entity info and scheduler around it. I want it expressed in terms of Joda-Time's `LocalTime` and ISO formatters, so the storage round trip is readable and checkable, and the app starts normally from the launcher.

Right now `LocalTimeConverter` implements `PropertyConverter<n, String>`. It writes with `fmt2` (from `j.e()`) via `localTime.a(fmt2)` and reads with `fmt` (from `j.f()`) via `n.a(text, fmt)`. What those factory calls produce is unclear. The class comment states the one rule that matters: whatever `fmt2` writes, `fmt` must be able to parse. I'll switch to Joda-Time's `LocalTime` and `DateTimeFormatter`. I'll write with `ISODateTimeFormat.hourMinuteSecondMillis()` and parse with `ISODateTimeFormat.localTimeParser()`. The parser is the broader ISO local-time parser and should accept the full HH:mm:ss.SSS form the writer emits. It probably also takes shorter strings that are already stored. The getters return `DateTimeFormatter` as well. The null handling stays as it is, since the comment says `CareCursor` never passes a null time.

This can't change alone. `LocalDateTimeConverter` gets the same treatment using `dateHourMinuteSecondMillis` and `localDateOptionalTimeParser`. `CareEntityInfo` must name `LocalDateTime.class` and `LocalTime.class` as the property types. `CareScheduler` moves to `LocalDateTime` with `plusDays` and `toString(pattern, locale)`. `Care` and `CareCursor` probably need a look too. A test should pin down the round trip: a `LocalTime` with non-zero millis, written and then read back, comes out equal. It should also check that a stored value like "14:30" still parses.